The store-status tests still assume a server replacement where subscriptions are already paid, so they fake the expired state by overriding the home-tab status by hand and test renewal from the "expires in 3 days" warning. A fresh server now starts with every store's subscription expired. The A7 and A8 jobs should be exercised from that real unpaid start: the login meets the renewal dialog, renewal is paid through WeChat Pay, and only a confirmed payment lifts the gate. Payment pages a customer can reach must not mark the renewal paid.

Right now StoreStateJobsTest builds the driver with the plain AppDriver constructor and uses its state helper to push "guoqi" and "kuaiguoqi" statuses into the home tab, then calls reloadHome. A7 first shows that an empty tip produces no dialog, then injects the expired message. A8 works on the "店铺将于3天后到期,请及时续费" warning and the RZ102002 order, reading renewal 0 from the server data and dismissing the warning with the negative button after each failed payment.

That no longer matches the server. A fresh server has every store's subscription expired, and the driver's default constructor now pays every seeded renewal so the other job tests can get past the expiry gate. For this class, though, the expired start is exactly what I want to test, so I construct the driver with false and leave the subscriptions unpaid. The login for 13800000003 should then land straight on the expired dialog, without any injected state. I pull the message into an EXPIRED constant because it is now used throughout.

In A7 the order flips. I first assert the dialog is present at login, that cancelling leaves it showing, that the rl_zhedang overlay is visible, and that the negative button leads to the logout confirmation, after which vs_id reads 5002. Only then do I use state to show that a "guoqi" status with an empty tip brings up no dialog. I leave the stopped-store part as it is.

In A8 the renewal is the expired store's own order, RZ102001, taken from renewals at index 1. The expired dialog cannot be dismissed the way the warning could, so after a cancelled or failed payment I tap its positive button again instead of the negative one. The paytype check on "storerenzheng" stays. I also add a small post helper that sends an empty POST to a path on the server replacement and returns the status code. With it I check that admin/pay with the order number answers 404, and that a POST to mobile/pay.ashx with the same order number leaves the renewal "unpaid". The renewal should change only through the server's markPaid, followed by the successful WeChat reply.

After payment the test should pin that "支付成功" is toasted, that the expired dialog is gone, that the overlay is GONE, and that the renewal reads "paid". The overlay check is new. It is the real proof that the gate lifts, and not only that the dialog closes. The method now throws IOException because of the HTTP calls.

Other suites change with the fresh server. StartApp also uses the unpaid driver. SMS tests start from 0 credit, and where credit is needed the driver's topUpSms buys the first package, which makes it 1000. Live tests top up the live flow first, except the one that checks the no-flow dialog. I still need to look over the remaining suites for anything that depended on paid subscriptions or seeded credit, and I should confirm that renewals index 1 really is RZ102001 in the server's seed data.